When a student or teacher leaves a homework screen while content is still loading, the content that arrives in the background never shows up. This covers the next question group while doing homework, a question's analysis in the homework report, and a student's answer sheet during grading. The fragment transaction may fail or be dropped once the activity's state is saved. When the user comes back, the screen should show whatever arrived while they were away, not an empty container or a crash.

Several homework fragments load data over the network and then swap child fragments in from the response callback. These are DoHomeworkFragment when it shows the answer sheet, StudentDoHomeworkFragment when it places QuestionDetailsFragment under the "homeworkQuestionFragment" tag, and GradingQuestionFragment when it replaces "answerSheetFragment". All of them finish with a plain commit(). If the response lands after the activity has been paused and stopped, its state is already saved. A plain commit then throws an IllegalStateException, and the user who returns finds nothing where the content should be.

The callback can't be kept from arriving late, so I'll switch these commits to commitAllowingStateLoss(). I did consider queuing the transaction until onResume, or checking isStateSaved and deferring. Either would mean a pending-work mechanism in each fragment, and the replaces are already idempotent by tag, so redoing them costs nothing. What we lose with allowing state loss is only that a process death right then could drop the new child fragment. A later reload would probably rebuild it anyway, though that still needs a look.

Tests should copy the real timing. Trigger the load, wait until the fragment doing the request exists (stepUntil), hold the response with answerWaiting, then stop the activity and let the answer arrive. After that, restart and resume, and assert the content is visible. In the report test that means the analysis text "负数小于0，两个负数绝对值大的反而小，所以-2最小。" appears. The grading test checks that the chosen student 王小红 shows with an answer sheet, and the do-homework test checks that a new sheet replaces the previous one. StudentDoHomeworkFragment needs importing in the report test.